In the create-chat options sheet, the hospital/organisation option and the close button do nothing. Tapping "hospital" should open the organisation/connection search and close the sheet. Tapping the close icon should hide the sheet. Right now users get stuck and the new connection flow can't be reached.

In OptionCreateBottomSheet, initViews looks up mLayoutHospital and mImageClose by R.id.layout_hospital and R.id.image_close. The click handler also matches on those two ids. The layout probably names these views layoutHospital and imageClose, because the new connection test drives the sheet with R.id.layoutHospital. If so, the lookups miss the views, and even a click that does arrive never matches its branch, so org() and hideDialog() never run. The fix is to use the layout's ids in both places: the lookups and the when branches. Renaming the layout ids instead would break whatever else already refers to layoutHospital. layout_people and text_member still match and stay as they are.

I still need to check that the listeners are attached to the fields initViews fills in. Otherwise the ids match but the clicks still never reach the handler. The test should open the sheet from the chats screen and tap layoutHospital. It should then check that SearchConnectionActivity starts and that a search there can send a request. Tapping layout_people should still reach SelectPeopleActivity.